The special-money-into-money screen can crash when a network callback comes back with something other than the expected response object. This can happen for the submit request, the change-password request, and the check-password request. The crash is a failed cast. Instead, the screen should just close the loading dialog and carry on quietly, so users are not thrown out of the app mid-transaction.

In the success callback, each request code (SUBMIT_DATA, GET_LINGQIAN_PSW, CHECK_LINGQIAN_PSW) first dismisses the LoadDialog. It then casts `result` straight to the matching response type and toasts its message. If the result is a different type, the cast throws ClassCastException and the activity crashes. A null result gets through the cast but then throws on `getMsg()`. Either way the user loses the screen. The loading dialog has already been dismissed, so wrapping each cast and toast in an `instanceof` check on the expected type is enough. It covers both cases, because `instanceof` is false for null, and the dismissal stays unconditional.

I'd rather do this than add a try/catch, which would hide other real exceptions. Tracking down why the wrong type arrives would take longer. That is probably in the request/parse layer and still needs a look. With the guard in place, an unexpected result simply shows no toast. Nothing else in this file depends on these locals. A test should pass a null and a mismatched object for each request code and check that no crash occurs and the dialog is dismissed. It should also check that a correct response still shows its message.